In SeekActivity, the password-recovery screen, and in many other activities, toast messages pass a bare 1 or 0 as the duration argument of Toast.makeText. These magic numbers hide intent and trigger lint warnings about the duration parameter. Every toast should state its duration with the named Toast constants. The length each message shows for today must stay exactly as it is.

Right now SeekActivity calls Toast.makeText with a literal 1 for every message. That covers the invalid-account warning shown when the countdown TimeCount is not started, the success and bad-format results of the reset request, and the "账号不存在" and "失败" results of the code request. The value 1 is what Toast.LENGTH_LONG stands for, and 0 is LENGTH_SHORT. So the literals work at runtime, but a reader can't tell what they mean, and lint flags them because the parameter expects one of those constants. I'll replace each literal with the named constant of the same value: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I won't normalize everything to one duration, because that would change how long users see some messages.

Other activities have the same pattern. RegisterActivity, NeedOrderActivity and others mix 1 and 0, so I'll sweep them too and map each value exactly. It's worth a search for any remaining makeText calls with numeric durations. Nothing else in these handlers changes: the JSON parsing, the finish() after success and the timer logic all stay as they are. No behavioral test is really needed. The check is that lint no longer reports the duration warning and that each message keeps its previous display length.